When refreshing the session in the remittance cash-in confirm dialog fails, the app still resends the request with a stale session and the user never learns that the refresh failed. A failed refresh should be reported through the dialog's failure callback instead of the request being retried. Also, the path that dismisses the dialog and starts a new activity should not leave the data helper open.

Today GenerateSession calls application.getSessionId in the background. It catches NoSuchAlgorithmException, UnsupportedEncodingException and JSONException, and does nothing but print them. onPostExecute then always goes into the synchronized block and resends the request, so a failed refresh turns into a pointless retry with a bad session. I keep the exception message in a field on the task, written in doInBackground and read in onPostExecute. If it is set, I call remittanceCashInListener.onRemittanceCashInFailure with it and return before the resend. AsyncTask already carries state from doInBackground to onPostExecute in order, so a field works, and I leave the Void result type alone. Using e.toString() keeps the exception type in the message. The javadoc needs to describe the new behaviour, because it currently says the resend happens even when the refresh fails.

Separately, in the else branch that hides the keyboard, dismisses the alert and starts an Intent, mDataHelper is probably still open, so I close it there first. It is worth checking that nothing after that point uses mDataHelper again. A test should force one of the caught exceptions from getSessionId and check that the failure callback gets that message and no request is resent. On success, the resend should still happen.